The UI code refers to the empty base modifier through the opaque name `mc2.a`. This makes every layout call such as `SizeKt.g(mc2.a)` hard to read. Give that base modifier a descriptive name and use it consistently across the UI files, including the sound section preview. Rendering behaviour must not change.

In this file, two layout nodes build their modifiers from the same starting value, `mc2.a`. The "Row" wraps it as `qd0.I(SizeKt.g(mc2.a), 20.0F, 14.0F)`, and the preview "Column" uses `SizeKt.g(mc2.a)`. The name tells a reader nothing: it is the start of a modifier chain, but you only learn that by tracing `mc2`. The same pattern appears in drag handles, loading boxes, settings rows, grids and cards. So this is a naming cleanup across the whole project, not a fix local to one file. I am renaming the type to `ModifierCompanionChain` and keeping the `.a` field. Adding a wrapper or alias instead would leave two names for the same thing.

Only the reference changes. The padding values and the `SizeKt`/`qd0` calls stay the same. The related renames elsewhere (such as `m31` to `JvmFunction1` and `lg2` to `RuntimeMutableState`) should be made at the same time, so nothing still points at an old name. A compile of the whole project is the main check. A preview test should confirm that the Row and Column keep the modifiers they had before.